Finishing the last level does not lead cleanly into the finish-game screen and highscore list. The finish dialog ignores the back key, the next-page check looks past the last level, and the total score is summed wrong. The play tests should also check real dialog behaviour rather than a patched-in version.

PlayHelp carries DialogActivity, a shadow of Activity whose removeDialog first dismisses the managed dialog and then calls the ShadowActivity version. ResumeTest opts into it through @Config(shadows = PlayHelp.DialogActivity.class). That shadow makes Robolectric behave the way a device does, so any test that uses it no longer shows whether the app leaves a dialog on screen. I want the play tests, including the new completion test for the last level, to run against the stock shadows. I am dropping the shadow, its annotation and ShadowActivity imports, and the @Config in ResumeTest. Whether the Dialog import is still used elsewhere in PlayHelp needs a look.

The real fixes live in Playfield. The finish-game dialog gets a key listener so back can leave it. isNextPageUnlockable returns false once an index reaches GameData.challenge_count, so a last page with fewer than 8 levels has no next page. The score reader loops while in.available() > 0 instead of counting i up against a shrinking available(). The completion test should pin down three things: two profiles can each finish level 299, back from the finish dialog returns to the main menu, and the stored scores add up to the expected total. ResumeTest has to pass without the shadow. If it fails, that probably points at a dialog the app itself never dismisses.